Some type references in NodeEquality use short, opaque names: the saver for the scroll state, and the failure marker that the list fallback checks for. This makes the code hard to read and follow. They should name the real library types, as the neighbouring classes now do.

In NodeEquality, the scroll-state block types its saver as F1.i_2 and assigns it from n.c0_2.i. The list fallback then checks whether result is an instance of f1.h_2. If it is, the result is treated like null and t_2.d is returned instead. Neither name says what it is. Nearby classes like BitmapLoader, LyricsFetcher and MediaSessionMonitor are being moved to kotlin.Result.Failure, CoroutineScope, Continuation and Pair. So I am moving these two references to androidx.compose.runtime.saveable.Saver and kotlin.Result.Failure, written fully qualified, which keeps the imports as they are.

The logic stays exactly the same. Only the declared type of the saver and the instanceof target change. The comment above the instanceof still mentions f1.h_2, so it probably needs a look too. A test should confirm two things: the list fallback still returns t_2.d when the call fails, and the scroll state still saves and restores.